Resetting a forgotten password fails when the SMS code starts with zero: the code goes out as a number, so "0123" reaches the server as "123" and is rejected. The code must be sent exactly as typed. The nearby-dynamics feed also needs an optional sex filter.

Today getChangePwdConfirm declares the code query as an int, so ForgetPwdActivity runs Integer.parseInt on the typed code. That drops leading zeros, and any input that isn't plain digits throws before the request is even made. An SMS code is an opaque string, not a quantity. So I make the parameter a String and pass the text straight through, instead of trying to rebuild the zeros from a known code length. The caller in ForgetPwdActivity changes with it. A test should check that a code like "0123" arrives unchanged in the request.

For getNearbyDynamic, I add a sex query parameter typed as a boxed Integer, not an int. Retrofit leaves out a query parameter whose value is null, so callers with no filter send exactly what they send now. Every existing caller of getNearbyDynamic has to gain the new argument. Those call sites still need a look, probably passing null wherever no filter is chosen.